When a word is added to the synthesizer's vocabulary from the properties panel, the part of speech chosen in the combo box is ignored. Every word gets the same fixed category. Words should be stored with the part of speech the user picked.

Right now addWordButtonActionPerformed builds the word with Utils.newWord, passing the spelling as both written and spoken form, the pronunciation field text, and a hard-coded 4L as the category. It never reads partOfSpeechComboBox. The combo box gets its NOUN, VERB, ADVERB and ADJECTIVE items in setSynthesizer, so the selected index already lines up with a fixed order. I'll map that index to Word.NOUN, Word.VERB, Word.ADVERB and Word.ADJECTIVE through a small array in the same order. That uses the engine's own constants, so I don't have to guess raw numbers, and it is simpler than matching item strings.

The mapping only holds if the list has exactly those four entries. setSynthesizer can probably run more than once, and each call adds the items again, which would push the list past four and break the index mapping. So I'll clear the items before adding them. A test should register a verb directly through the VocabManager, then pick VERB in the panel and add another word. Both stored words should then carry the same categories.